The activity class has small readability issues: `onCreateView` stores the new surface view in a local variable only to return it on the next line, and the handler's `handleMessage` spells out the message type with its full package name. Tidy both without changing behaviour.

Right now `onCreateView` builds a `Cocos2dxGLSurfaceView` for the activity, assigns it to `glSurfaceView`, and returns it right away. The variable is never used for anything else, so I can return the new instance directly. Its indentation is also inconsistent, with tabs on one line and spaces on the next, and returning directly removes that oddity too. The static `aHandler` overrides `handleMessage(android.os.Message msg)` with the fully qualified name, while the rest of the class probably uses simple names. Switching to plain `Message` makes the signature read like the rest.

For the shorter name to compile, `android.os.Message` has to be imported at the top of this file. I need to confirm the import is there and add it if not. I also need to check that no other `Message` type is imported that would clash. The method still overrides `Handler.handleMessage`, and the switch on `msg.what` stays the same. Neither edit changes runtime behaviour, so no new test is needed beyond a build and a quick check that the view still appears and the handler still receives messages.